Rift stones pair across dimensions by accident. One pending stone is shared by the whole server. If a stone is left waiting in the nether, activating a stone or placing an unnumbered active portal in the overworld links to that nether position. The result is a portal pointing at coordinates in the wrong world, and the nether stone loses its waiting state. The waiting stone should only pair with a stone in its own dimension. A stone in another dimension should start its own wait instead. Saves made before this fix must still load and keep working.

The saved data holds one pending stone: a pendingPos and a pendingPairId, behind getPendingPos() and setPending(pos, pairId). It is the same object for every level. The tests already rely on PortalSavedData.get returning the same instance for a second ServerLevel on the same server. RiftStoneBlock's activation path, the unnumbered branch of ActivePortalItem, and the break handler all read getPendingPos() with no notion of where the caller stands. So a stone waiting in the nether is seen as pending from the overworld. The overworld stone pairs with a BlockPos that actually lies in another dimension.

I could split the data per dimension, either with one saved data per level or a map of pending stones keyed by dimension. That changes how get works and breaks the shared-instance behaviour the tests assert. It would also mean restructuring the save format. A lighter fix keeps one global pending slot and records the dimension it was set in. I'll store pendingDimension as the string form of level.m_46472_().m_135782_(). getPendingPos takes the ServerLevel and returns the position only when the dimensions match. setPending takes the level too. A consequence is that a new stone waiting in the overworld replaces the nether's pending slot rather than coexisting with it. I accept that for now. It only matters when two dimensions both have a lone stone waiting.

For old saves, pending_pos may exist without pending_dimension. m_128461_ probably yields an empty string for a missing key, and I default the field to "" as well. I'll treat empty as "matches any dimension", which keeps pre-existing pending stones usable. That stays true until the next setPending writes a real dimension. Saving writes pending_dimension next to pending_pos and only when pendingPos is non-null, as the pair id is handled. clearPending probably needs no change, since pendingPos null already means nothing is pending.

Every caller has to pass the level. That means RiftStoneBlock's activation and break logic, plus both the lookup and the setPending call in ActivePortalItem. The break handler only clears pending when the broken stone is in the pending stone's dimension, or when the pending dimension is empty, which is what we want. A same-coordinate break elsewhere should not clear it. The self-link guard stays the same: the pending position must still differ from the current one.

The test harness's ServerLevel gains a dimension name in its constructor, so the tests and the example build levels with "minecraft:overworld". There is a helper that leaves an unnumbered portal pending in a nether level on the same server.

The tests should pin several things down. After an overworld pair links, an overworld stone at C must stay unlinked even though a nether stone is pending at A. The existing overworld stone at A must still point at B. The same must hold for placing an unnumbered active portal at a new spot. In the save round trip, the loaded data must report the pending pos for the overworld and null for the nether. Existing null checks use getPendingPos(level).